The OneLogin social auth binding refers to its included login layout as `includedLogin`, but the field is now called `containedBinding`. This is part of a wider rename across several generated-style bindings. Until the references are updated the binding does not compile. It should again flush, report pending work for, invalidate and share its lifecycle owner with the included layout.

LayoutAuthSocialOneloginBinding extends SocialOneLoginBinding. It touches its include in four places. After clearing its own dirty flags, executeBindings flushes the include with executeBindingsOn. hasPendingBindings returns true while the include still has pending work. invalidateAll invalidates the include before requestRebind. setLifecycleOwner forwards the owner to the include. All four use `includedLogin`, which probably no longer exists on the parent class now that the field is `containedBinding`. The same kind of field rename is happening in the sheet-play, album-detail and artist-detail bindings.

I am only renaming the four references and leaving the logic alone. That means the same order of operations, the same `return false` fallback and the same dirty-flag values. Keeping a second field or an alias would leave two names for one child and invite drift. I still need to confirm that the parent declares `containedBinding` with the same binding type, and that no other code in the project uses `includedLogin`. A test should check three things. invalidateAll should cause the child to report pending bindings. executeBindings should clear the child's pending state. The lifecycle owner should reach the child.